Where we write the "Date" entry into the JSON files, the timestamp comes from a roundabout expression that converts a fresh Date to an Instant and back before printing it. The written value should stay the same, with clearer code that is consistent at every spot that writes these files.

In the two places in AILiveEdit that build the initial JSON (a main object with Date, Prompt and a blocks array), the date comes from Date.from(new Date().toInstant()).toString(). That converts a new Date to an Instant and straight back into a new Date before calling toString. The round trip adds nothing. The resulting Date holds the same moment, so the string is identical to new Date().toString(). I'll write that simpler form in both spots.

AileyBlock's save path writes the same keys with the same expression, so it should change as well to keep the writers matching. Its comment notes that readJson reads only blocks and ignores Date and Prompt. The date string's format therefore can't break loading, and switching to java.time formatting is not needed here. A test only needs to check that the generated files still have Date, Prompt and an empty blocks array, and that loading still works.